The airborne mobile measuring screen misbehaves around a session's lifecycle. After a pause, the timer resumes from the wrong value, and location tracking stays off once work continues. Ending a session leaves the start button and exit state stale. A session with zero elapsed time shows a garbage speed, and a missing start time produces huge durations. A restored work style highlights the right option but is not actually selected. The back key lets users abandon a running session. Measurements must be correct and sessions must end cleanly, so these should all behave sensibly.

The pause handler splits the displayed elapsed time into hour, minute and second parts (the variables are spelled houor and munite), but it assigns only the second part to seconds. Any session longer than a minute therefore jumps backwards on resume. The fix is to rebuild seconds as the full total, houor * 3600 + munite * 60 + second. Resume has a related slip: after startTimer it calls stopLocationService, when it should restart the location service that pause turned off. As written, work continues after a pause with no coordinates collected, so it should call startLocationService instead.

The pause check uses "timer != null" to tell whether anything has started. Stop and pause cancel the timer but leave the field set, so a later pause can wrongly treat a cancelled timer as live. I will null it after cancelling in both places. onDestroy should also cancel any timer still running and release rMediaPlayer, so nothing keeps firing or holds audio after the activity is gone. The database handles opened for the start-of-measure work and for the operationArea insert are never closed, so I close db once each block is done with it. I still need to check that nothing later in those methods reuses db after the close.

Several values are derived without guards. Speed is workDistance / workCount * 3.6, and at workCount 0 that double division gives Infinity or NaN, which dF would print as nonsense. A zero workCount should show 0. The stored duration, hour, and the competition record both subtract start_time_mm from currentTimeMillis. If the start time was never recorded, probably leaving it as "0", that yields the whole epoch in milliseconds. When start_time_mm is not positive I count this session's span as 0, so the day's accumulated workHour stays sane. I keep the existing Long.valueOf parsing and do not restructure it.

Restoring the saved workStyle recolours the matching text, layout and image, but it leaves workNum at whatever default it had, so the UI and the value used for the work style can disagree. I will set workNum to 1, 2 or 3 inside each branch, keeping the current mapping where an empty style falls back to 2.

For the session lifecycle, I want back-key exits blocked while a session is running, with a long toast "请先结束才能退出". This needs a canExit flag that is probably cleared when a session starts and is set true once stop completes. Stop also resets startButton to "开始" and sets waitingForFix, so the next start waits for a location fix again. Both flags and their other uses likely live elsewhere in this class, or in related files, and need checking: where canExit becomes false, and how waitingForFix gates the start. I prefer a flag over testing timer != null, because pausing nulls the timer while the session is still open, and exit should stay blocked then.

Tests should check several things. Pausing at 1:02:03 and resuming continues from 3723 seconds, and location updates restart on resume. Stop followed by pause no longer sees a live timer. Zero workCount shows speed 0. A zero start time adds no duration. A restored style "3" sets workNum to 3. Back is refused mid-session and allowed after stop, and the button reads "开始" again after stop.